The read progress for the LiveECG device ends a reading in three places: when a recording has no valid start, when an export fails, and on normal completion. Each place repeats the same two-step teardown, which releases the card connection and clears the reading flag. This makes it easy for one path to drift from the others. All three exits should end the reading the same way, kept in one place.

Right now, the invalid-recording branch logs the message, calls liveecgDeviceDriver.cancelConnection() and cardDummyInterface.setReading(false), and then throws a PadsyException. The failed-export branch removes the record, calls liveecgdevicedriver.reset() to close the file pair, runs the same two calls and rethrows. The success path calls clearRecording() and then the same pair. A comment already says the error paths do the same teardown before throwing, but nothing enforces that. I'll move the pair into a small private method, endReading(), and call it from all three places. The order stays connection first, then the flag. I'm not folding clearRecording() or reset() into it, because each of those belongs to only one path. The error paths also need to throw right after teardown, so a finally block would blur which cleanup runs where. I'll reword the comment so it describes the shared ending.

In the file worker, the dataOk = false assignments in the analysis branches are moving to one spot after reset() when a failed analysis occurs. That is the same kind of consolidation. A test should check that every exit leaves the reading flag false and the connection cancelled, including both exceptions.